The query methods for favorite routes (list all, get by id, list by city, and their mapper-taking variants) return a bare, untyped Query. Callers cannot tell from the signature what the rows are. They have to cast every result or put up with unchecked warnings just to treat the rows as FavoriteRoute, and a mistaken cast only shows up at runtime. These methods should declare that they produce FavoriteRoute rows, so calling code is typed properly. The same should hold for the transit card, favorite stop and route query classes. Query behaviour must not change.

Right now FavoriteRouteQueries hands back a raw Query from listRoutes, listRoutesMapped, getRouteById, getRouteByIdMapped, cityList and cityListMapped. The list query is built through QueryKt.Query with the "FavoriteRoute" table key, its numeric identifier and the SELECT over id, routeId, cityId, name and userIndex. The by-id and by-city queries are built as RouteByIdQuery and CityListQuery instances whose row lambda delegates to the matching map*Row helper. Nothing in these signatures says the rows are FavoriteRoute, so every caller has to cast after execution.

The fix is to declare Query<FavoriteRoute> as the return type and cast each returned expression to the raw Query. The builders and the mappers are typed loosely: the mapper is a raw Function5 and the row lambdas return Object. A raw Query converts to the parameterized type only as an unchecked conversion, so it compiles with a warning. Erasure means no runtime check is added. The SQL strings, table keys, identifiers and the mapper instances passed by the default methods (RouteListMapper, RouteByIdMapper, CityListMapper) all stay the same, so execution is identical.

The cleaner alternative the code suggests is to make the Mapped variants generic over the row type and give them a typed Function5 mapper. That would mean typing the mapper singletons and every row lambda, and it would change the signature for anyone who calls the Mapped variants with their own mapper. The narrower option fixes the type at FavoriteRoute and leaves mapper handling alone. It gives callers of the default methods typed rows without touching the mapping code. The catch is the Mapped variants. They still accept any Function5, so a caller-supplied mapper that builds something other than FavoriteRoute would now sit inside a Query<FavoriteRoute>, and the mismatch would only fail at the point of use. Callers that pass custom mappers probably need a look. The by-id query may also come back empty when no row has that id, and that stays true.

The same typing goes into the sibling classes. TransitCardQueries gets Query<TransitCard>, FavoriteStopQueries gets Query<FavoriteStop> and RouteQueries gets Query<Route>. In RouteQueries the default selectAll already builds Route through its Function21, so the declared type matches what is actually produced. In FavoriteStopQueries, getAllStopsWithMapper is still untyped while getAllStops casts its result. Whether that one should be typed too still needs a look. Call sites that used to cast results to FavoriteRoute can drop those casts, though leaving them in does no harm.

Tests should pin down that behaviour is unchanged. listRoutes should return every inserted route as FavoriteRoute instances with the stored routeId, cityId, name and userIndex. cityList should return only rows whose cityId matches. getRouteById should return the matching row, or nothing for an unknown id. A write on FavoriteRoute should still re-run the list query. A compile-level check, where a caller assigns executeAsList from listRoutes to a list of FavoriteRoute without a cast, confirms the typing.